Calls to the shared dialog helper in the document screens pick the dialog type with bare numbers: 1 for a plain informational or error prompt, 2 for a confirmation that runs a callback. Anyone reading these calls has to know what each number means, and it is easy to pass the wrong one. The document view screen and the document handling screen should state the dialog type by name at every call site. The dialogs should look and behave exactly as they do today.

In the document view activity, three calls to ShowDifferentTypeDialog.createDialogByType pass bare integers. The confirmation before handleDocumentByWay(wayOfHandle) passes 2 and supplies a DialogCallBack whose dialogToDo triggers the handling. The two error prompts shown when converting flow data to a property list throws OAInterfaceException pass 1 with a null callback. The handling activity does the same thing in many places, always passing 1 for tip or error prompts, with a comment labelling the argument as the dialog type.

The helper class should define named int constants for these types. I will use C_iDialogType_Prompt for 1 and C_iDialogType_Confirm for 2, and replace every literal with the matching name. I am choosing constants over an enum because the parameter is still an int and other callers probably pass literals too. An enum would force a signature change on all of them, while constants leave every value the same and change no behaviour. I need to check that the constants really hold 1 and 2 in the helper, because a mismatch would quietly swap prompts and confirmations. I should also search the project for other createDialogByType calls that still use numbers, so the convention stays the same everywhere.

This is purely a readability change, so a test only has to pin down that the constants equal the old values. The error paths should still show a single prompt with no callback. The handle-document path should still show a confirmation whose button runs the chosen handling.